Across the bill designer and runtime code, many local variables and parameters have meaningless names such as modified1, tableComponent1, metTable1, ustr1, column1/column2, temp1, i and j. Some are leftovers of chained reassignments that only copy one variable into another. These names hide what each value means, which makes the callbacks and helpers hard to read and review. The wanted outcome is that every such identifier says what it holds, with redundant alias copies gone, and that nothing the code does changes, including public signatures apart from parameter names.

In this form manager class, a number of methods carry parameter and local names that say nothing about their role. setModified takes modified1. The focus-listener loop keeps each grid in tableComponent1. fillGridFromKeys receives its linked table as metTable1. editButtonClick builds the field-select dialog from a string called ustr1, which holds the current column-5 cell value. Several interface callbacks also use placeholder names. fireGridColumnSwap has column1/column2, fireNeedCustomToolTip has temp1, fireRestoreGridStatus has i, and delectOpt and newOpt each have j. Anyone reading these has to trace every use to learn what the value is.

The fix is a pure rename. I pick names from how each value is used. The metadata table becomes metaTable, because its getUIOptCollection and sUIOptKey are what get read. The loop element becomes grid. The editor string becomes fieldKeys, since it is passed to FieldSelectDialog2 as the set of already selected keys. The tooltip cell becomes cell. For the unused callback parameters I infer meaning from the method contract. A column swap goes from one column to another, so colFrom and colTo. The restore-status index is most likely a row. The extra int on delectOpt and newOpt is probably a part index, but I should confirm that against the callback interface these implement. I'll keep the names descriptive without claiming more than the interface promises.

I'm not restructuring anything. I could also rename methods like the misspelled delectOpt, but those are interface methods, and renaming them would ripple into every implementer and caller. So I keep method names, types and order exactly as they are. Java does not bind parameter names to overriding methods, so renaming them inside @Override implementations is safe and no caller needs to change.

The same cleanup applies in sibling classes. FormPropertyListener copies value, table, key and pane into value1/value2, table1/table2 and so on. It also assigns dialog1, filterDialog1 and listDialog1, which are never read. Those chains can collapse back to the original parameters. GlobalFormulaManager has o/o2, rowIndex2 and ite2. BillHelper's double conversion uses b and v2. BpmDesignerPane's overrides take a bare i. In each spot I only rename or drop dead aliases, and each value flows through the same expressions as before.

Edge cases come from shadowing and capture. A new name must not collide with a field or an existing local in scope. For example, grid inside the loop must not hide a field the body relies on, and the loop body only uses grids, grid, this and i. In fillGridFromKeys, tableUIOpts is a field assignment and stays one. Removing an alias is only safe when nothing reassigns it in between, and in the listener every alias is a straight copy. The Chinese inline comments stay attached to the same statements.

Since behaviour must be identical, the check is compilation plus the existing tests. A useful pinning test would call editButtonClick on a column-5 cell and check that the dialog gets that cell's string. Another would run setModified(true) and see that the undo/redo command status updates. For the property listener, a test should check that cellchanged still forwards only while refreshing is set, with the same control list, property and value.